When my login session has expired, opening My Coupons does not ask me to log in again. The coupon screen treats the failed reply as an ordinary page. An expired session should be noticed here so the user is sent back through login and is not shown a stale or empty coupon list.

Right now CouponsData.setBackData parses the reply without handling errcode. It reads "list", calls toBean, and fills CouponsDetail instances, and a comment says callers can check only the list and the paging fields. When "list" is missing, as it probably is in a session-expired reply, the exception fires before assignment and the list keeps its previous value. Nothing records that the reply was an error, so the screen likely treats it as a valid page. BaseData.setBackData probably reads errcode and acts on an expired session. I still need to check that it does not also throw or clear fields that the subclass then depends on.

I'll call super.setBackData(jsonObject) first, before the try, so errcode is set even when the list parse fails, and I'll drop the outdated comment. Doing the check in each caller would repeat work the base class already does. The test logs in, expires the token on the server, opens CouponsActivity with TASK_TYPE 80, and waits until userInfo.hasLogin turns false.